Registering with a password (or account) that contains characters like "&" or "+" breaks. The server receives a mangled value, so the user can't log in afterwards with the password they chose. Registration must send these fields so they arrive exactly as typed.

Right now `register` builds the form body by dropping `account`, `password` and `deviceID` straight into a string template. The result is posted to `api/v1/auth/register` as-is. With a password like "Maple&3+18", the "&" ends the password field early and starts a bogus parameter. The "+" is read by the form decoder as a space. The stored password then differs from what the user typed, and logging in later fails. I'll pass each value through `URLEncoder.encode` with UTF-8, which fixes both problems and also covers non-ASCII input. Encoding the whole body string instead would wrongly escape the "=" and "&" separators, so each value has to be encoded on its own.

The login request and any other calls that build bodies the same way probably have the same flaw and need a look. The test should register with "Maple&3+18" and then confirm that logging in with that exact password succeeds.